Tests that open a screen directly, skipping the app's first BaseActivity, each set up the image loader themselves. VideoJobsTest carries its own copy of that setup, and GoMaSActivityTest needs the same thing. Screens that load images fail in these tests when the loader isn't ready. The setup should live in one shared place, so every such test gets it the same way and no copies drift apart.

Right now VideoJobsTest's @Before starts the test server. Then it checks ImageLoader.getInstance().isInited() and, if the loader isn't set up, calls ImageLoaderUtil.initImageLoader with the Robolectric application and FilePathUtil.getImageCachePath(). That mirrors what the app's first BaseActivity does. GoMaSActivityTest builds GoMaSActivity straight from Robolectric and needs the same guard. Copying the block there would give two versions to keep in step. TestSupport already holds the shared helpers such as startServer and waitForToast, so I'll move the guarded init into a static initImageLoader there and call it from both tests. The isInited check has to stay, because the ImageLoader singleton can outlive a single test in the same run, and a repeated init should stay a no-op.

In VideoJobsTest the ImageLoaderUtil, FilePathUtil, ImageLoader and RuntimeEnvironment imports then become unused, so they go. TestSupport takes those imports on. In GoMaSActivityTest I'll swap the DataModule.saveLocation call for the loader setup. That probably needs a quick check that the tab assertions don't depend on the saved location. The point to confirm is that both activities come up through setup() without failing when they load images.